ShaderImageView does not line up with the shapeimageview library it sits on. It reads its XML attributes (siShape, siBorderType, siStrokeCap, siStrokeJoin, siStrokeMiter) through a separate ShaderAttrs holder rather than the library's generated styleable. It also keeps the loaded shape as a ShapeDescriptor obtained from ShapeFactory, not as the library's parsed path type. BaseShapeView already reads the border color and width from the library's styleable, so the two classes disagree. The view should read every attribute from the library's declared styleable and hold the parsed shape in the library's own type, so it builds and behaves consistently with its base class.

Today ShaderImageView keeps its shape in a public ShapeDescriptor field, filled in setShape by ShapeFactory.cache(context, resId). In updateShape it calls shape.transformPath(matrix, …) twice: once for shapePath, which it then offsets by one border width, and once for borderPath when a border is drawn. In initAttributes it first calls super.initAttributes, then, only when attrs is non-null, obtains a TypedArray from ShaderAttrs.ShaderImageView and reads shapeResId, borderType, strokeCap, strokeJoin and strokeMiter from ShaderAttrs indices before recycling it.

The problem is consistency. BaseShapeView, the superclass, already obtains the same ShaderImageView styleable through com.github.siyamed.shapeimageview.R and reads siBorderColor and siBorderWidth from it. This subclass uses a different holder for the same styleable. The shape type it stores also differs from the library's PathInfo in com.github.siyamed.shapeimageview.path.parser. Other files in this effort are moving the same way, for example onto Material's and androidx.core's R.styleable, so this file should follow that pattern.

My plan is to import the library's R and PathInfo and read all five attributes from R.styleable.ShaderImageView with their matching indices, keeping the existing values as defaults. The field type becomes PathInfo, and both path calls become PathInfo's transform(matrix, path). Loading goes through RawResourceCache.get(context, resId) in this package, in place of ShapeFactory.cache. Adding a parallel attribute holder or an adapter around ShapeDescriptor would keep the split alive, so I'm not doing that. Everything else stays as it is: the scaling and rounding math, the border offset, the inverse-matrix step and the setters that run after attribute reading.

Edge cases carry over. setShape still throws "No resource is defined as shape" when resId is -1, so a view built with neither a constructor value nor an siShape attribute still fails in initAttributes. When attrs is null the TypedArray branch is skipped and the constructor values still reach strokePaint through the setters. getDimensionPixelSize still falls back to the current strokeMiter.

A few things still need a look. PathInfo must really expose transform(Matrix, Path) with the same meaning as transformPath. RawResourceCache.get must exist with that signature, return a PathInfo, and probably cache per resource id the way the old factory did. shapeSize is read in updateShape, and I need to confirm it is still filled from the new type's dimensions. The library's R must declare every si* attribute used here. A test should inflate the view from XML with each attribute set and check that borderType, strokeCap, strokeJoin and strokeMiter land as given. It should confirm that a missing shape still throws, and that updateShape yields a non-empty shapePath offset by borderWidth.